OverflowExpandableText misjudges whether its text overflows when it has horizontal textPadding. It predicts overflow as if the text had the full width of its container, but the text is drawn inside the padding, so it has less room. Text that wraps and gets cut off may be judged as fitting, and the expand/collapse affordance is then missing or wrong. The overflow check should use the width the text actually gets after padding.

Right now the overflow lambda in OverflowExpandableText calls rememberTextMeasurer and measures the text with the raw constraints from the outer BoxWithConstraints in OverflowExpandableTextLayout. The comment there even says so: the prediction runs before textPadding is applied. The text itself is laid out inside Box(Modifier.padding(textPadding)), so its maximum width is smaller by the left plus right padding. The measurement therefore sees a wider line than the real one, and LineOverflowPrediction can report fewer lines, or no overflow, when the rendered text does overflow. Measuring the rendered text after layout would be more exact, but the prediction is computed during composition and handed to the text slot, so the simplest correct fix is to shrink the constraints before measuring.

Padding values are in Dp and can depend on direction, so I resolve left and right against LocalLayoutDirection, add them, and convert to pixels with roundToPx under LocalDensity. Then constraints.offset(horizontal = -horizontalPadding) narrows the width. offset probably clamps at zero, so padding wider than the box should not give negative bounds, but that is worth a check. Infinite max width should stay unbounded. Vertical padding has no effect on line breaking, so I leave it alone. The comment in the layout needs updating too. A test should use text that fits the full width but wraps once padding is subtracted, and assert that overflow is detected. It should also cover an asymmetric start/end padding in RTL.